Publishing a post without any picture from the picture-post screen does nothing. The user fills in a title and text, taps submit, and the screen never finishes. No post is created, and it never shows up under "我的动态". Posts with pictures still work. They upload the picked picture, carry the chosen topic, and point at an image URL that serves the stored bytes.

Text-only posts should publish just as picture posts do. This matters because users who just want to write a few lines today are silently stuck.

In PublishPicActivity, uploadAllPics builds pendingUploads and starts one OSS upload per item that has a path, skipping the "add" placeholder. The class comment says publishing happens only after every key comes back through onUploadDone. So the post is sent from the upload completion path. When the user picked no picture, the only item is the placeholder, no upload starts, and nothing ever calls onUploadDone. doPublish therefore never runs and the activity never finishes.

The simplest fix is at the end of uploadAllPics. If pendingUploads is still empty after the loop, call doPublish directly. I could instead check for pictures in the submit handler and branch there. But uploadAllPics is where the "nothing to upload" fact becomes known, and putting the check there keeps a single entry into publishing. The class comment needs updating to say that publishing also happens at once when there is nothing to upload, along with a short inline comment on why.

I need to be careful about whether doPublish tolerates an empty image list. It probably sends an empty imgs field, which the server should accept, but that still needs a look. There is also ordering to watch. pendingUploads must reflect only real uploads, so the emptiness check must run after the loop, not inside it. Since uploads are asynchronous, a non-empty list still defers publishing to the callbacks as before, so picture posts don't publish twice.

The test should cover both flows through the real screens. First, open publish with a topic map (tag_id "7", tag_name "旅行日记"), go through the plus screen's picLL, and confirm it lands on PublishPicActivity showing the topic name. Then pick a picture through the gallery result (PICS extra) and the crop result (PICPATH extra), using a small file written into the cache dir. After filling et_title and et_text, tap tv_submit and settle until the activity finishes. Check that the newest post has tag_id "7", and that fetching the first imgs URL returns exactly 5 bytes, as many as were written. That guards the picture path against regressions from the change.

Second, open publish with an empty topic map, set only title and text, submit, settle, and then open "我的动态" and wait for "没有图片的动态" to appear. That directly pins down the bug: before the fix, the text-only post never reaches the server and the listing never shows it.